In DisplayTopicImparted, the code that fills the extra-topics header and list reads the first entry of listofsyllabusmodule with a redundant explicit cast to ListOfSyllabusModule. The list should be used as a typed collection, so the cast is not needed. Screen behaviour must stay the same.

Right now the response handler takes element 0 of listofsyllabusmodule and casts it to ListOfSyllabusModule before putting its syllabus into textTitledisplaytopicextra. It then builds a DisplayTopicImpartedRowTopicsProposed adapter from the same list and sets it on requestdatalist. The cast suggests the list was once raw or loosely typed. If the field is typed with ListOfSyllabusModule, which the other changes in this work probably ensure, the cast does nothing but add noise and cast warnings. I still need to check the field's declaration and every place that fills it, because without the generic type this line will not compile.

I am dropping the cast rather than adding an instanceof check. That check would hide type mistakes that the compiler can now catch at the assignment. Behaviour stays the same. An empty list still fails at get(0), and the surrounding comment says such failures are logged and the previous adapter stays in place. A test should pin that the header shows the first entry's syllabus and that an empty response leaves the old adapter in place.